Tapping "Set as wallpaper" in the image pager should make the downloaded image the device's system wallpaper at its real size, in a way that a Robolectric test of the pager can check. Today, handing the saved file over as a raw stream leaves nothing a test can read back.

Right now, after downloadImage(false) succeeds, the code opens a FileInputStream on the saved file under mainDirectory and passes it to WallpaperManager.setStream. On a device that works. But the new pager test reads the wallpaper back through the WallpaperManager shadow's getBitmap(FLAG_SYSTEM) and expects 44×66. The shadow probably records only what arrives through setBitmap, not raw stream bytes. So I'll decode the file with BitmapFactory.decodeFile and call setBitmap. That is the call the shadow can observe, and it gives the same result on a real device. setBitmap still throws IOException, so the existing catch that returns false stays valid. The try-with-resources is no longer needed, because nothing is opened.

One edge case: decodeFile returns null if the file can't be decoded, and I still need to check what setBitmap does with null. The FileInputStream and InputStream imports may now be unused elsewhere in the file, so that needs a look. The test should pin down that the "Wallpaper set" toast appears and that the system wallpaper bitmap has the served image's dimensions.